On the logged-in "Mine" header, the rotating member-rights banner misbehaves when the header is bound more than once. Banner entries pile up, and tapping the banner always opens the link of the last right, whatever is on screen. The wallet strip has problems too. Its divider spacing grows heavier on each rebind. An empty wallet list is handled differently from a missing one. The banner should show each right once and open the link of the right being displayed. The wallet area should look the same no matter how often the header refreshes.

Today, when `member.levelRightsList` is non-empty, the bind code inflates one flipper view per non-null right and appends it to `flipper`. It never clears the views from an earlier bind, so each refresh adds another full set of entries. Inside the loop it also resets the click listener on `gradeLayout` on every pass, capturing `rightsIndex`. Only the last listener survives, so every tap resolves to the final index. In the wallet section, `addItemDecoration` runs on every bind as well. Decorations accumulate and their offsets add up. Separately, a wallet list that is non-null but empty falls into the else branch and gives a count of 0, instead of the default 3 used for null.

My fix is to call `flipper.removeAllViews()` before the loop. Each inflated view gets its index as a tag. The single click handler then reads `flipper.getCurrentView()` and looks up that tag to choose the link. Mapping clicks through the current child is simpler than hooking flip animations or attaching a listener to every child. It also works no matter where the flipper is in its cycle. I check for null and for an `Integer` tag so a tap before any child exists does nothing. I keep the setOnClickListener call inside the loop. That is redundant but harmless now, because each listener behaves the same. For the wallet, I treat an empty list like a null one. Before adding the decoration, I remove it at index 0 when `getItemDecorationCount()` is above zero. That assumes this is the only decoration on `walletRecycler`, which is probably true but worth a look.

Tests should bind the header twice and assert that the flipper's child count equals the number of non-null rights. They should also check that a click with a given child showing opens that child's `itemLink`. Finally, the recycler should hold exactly one decoration after repeated binds, and an empty wallet list should lead to a count of 3.